The audiobook publication class no longer builds against the current manifest, metadata, reader and logging APIs. It still refers to old error types, an HTML selector helper with an unclear name, renamed fields on the navigation resource and metadata item, old callback parameter names, and the spine as a property. I want it to compile against the audio publication contract it implements and keep the same behaviour: finding the table-of-contents URL, listing profiles, adding the abridged metadata item, fetching navigation via callbacks and building the audio timeline. Without this, audiobooks cannot be opened at all.

Right now the class finds the navigation resource's URL for the table of contents in two steps. If a navigation document exists, it runs a "[role=doc-toc]" selection through a helper named f0_2 and takes `.b()` of the result, which I read as the first match. If that finds an element, it returns `navigationResource.url`. If not, it reads `spine` as a property and looks for a spine document whose linked resource has the "contents" relation. The other parts of the class use the same older vocabulary. Profiles come straight back as `manifestData.conformsTo`. The abridged item is built with `data`, `altLanguages`, `rdfaProperty` and `targetIds`. The callback-style navigation fetch passes `onResolve` and `onReject` to `launchWithResult`. The logger is reached through `TelnetroLogger.instance`.

None of that lines up with the APIs the class now has to compile against. The contract it implements declares `getSpine()` as a function, `getProfiles()` returning `MutableList<String>`, and a callback fetch taking `onSuccess` and `onError`. The metadata builder already constructs `PublicationMetadataItem` with `content`, `contentScheme`, `property` and `refinedBy`. It also builds `RdfaProperty` with `name` and `namespace`. So this class is the one left behind, and I need to bring it in line.

For the selector I'll use jsoup's `Selector.select(...)` and `.first()`. The navigation fetch code already uses that call for the same "[role=doc-toc]" query, so both places will decide "is there a doc-toc" by the same rule. `Elements.first()` returns null when nothing matches, so the existing null check on `tocElement` still routes to the spine fallback. The returned URL becomes `navigationResource.entryPageUrl`. I should check that this really is the field the old `url` meant, and not some other address on the resource. The exception imports come from `app.manifest` under the old local names, `ManifestError` and `InvalidUriErrorImpl`, so the places that throw or catch them stay untouched. I only alias the names rather than renaming them through the file. That keeps this a compile fix and not a sweep of the whole file.

`conformsTo` is probably a read-only list now, so I return `toMutableList()`. That gives callers a copy: if they mutate it, the manifest data stays as it was. That is a small but real difference from handing out the backing list. I'll also switch the logger to the `TelnetroLogger` object itself. Then I need to check that every `errorHandler` call still resolves against it.

For the spine, both `getNavigationResourceUrl` and `createAudioTimeline` call `getSpine()`. The inline comment says the spine is built and cached on first use. I should confirm the function still caches, because the timeline and the TOC lookup both touch it. The navigation fetch also calls `getSpine()` and `getNavigationResourceUrl()`. It should see the same documents and the same indexes that the timeline uses.

Tests should cover five things. First, a navigation document with a doc-toc element makes `getNavigationResourceUrl` return the entry page URL. Second, a document without one falls through to the spine entry marked "contents". Third, `getProfiles` returns the manifest's `conformsTo` values in order, and changing that list leaves the manifest alone. Fourth, an abridged publication gets one item with value "true" or "false", property name "abridged", a null namespace and an empty `refinedBy`. Finally, the callback fetch should pass a successful result to `onSuccess` and a failure to `onError`.